HTTP responses are read through several different shapes across the app. One place calls isSuccess and getResponseCode on the builder's concrete response, others use getCode or code. Callers like the policy request in PolicyRequestManager should use one response interface with a consistent success check and status-code accessor. That makes request code uniform and easier to maintain.

Right now the policy request in PolicyRequestManager types its result as HttpRequest3.HttpResponse. It checks isSuccess() and logs getResponseCode() when the request fails. A failure with the network up counts as a parse failure, and with the network down it counts as cancelled. Other callers ask the same question with isSuccessful, getCode or code, so the builder's results have no single contract. I am settling on a generic HttpResponse<T> that exposes getStatusCode, isSuccessful, isCanceled, getError and get. The policy request reads a byte body, so I type it as HttpResponse<byte[]>. That leaves the later wrap of the body in a ByteArrayInputStream without a cast.

I want this to be a rename, not a change in behaviour. isSuccessful is documented as true only when there is no error and no cancel. I still need to check that it means the same as the old isSuccess, especially for cancelled requests, since that decides which failure path runs. KcbTransaction, NewsSlideNodeQs, HkUsTransaction and UsTransaction need the same accessor update. A test should cover success, an HTTP error with the network up and one with it down, and check that the failure log carries getStatusCode.